In the payment-method grid, an icon with no payment-type color sometimes appears in another method's color after scrolling or refreshing, because the views get reused. Icons without their own color should always show the layout's default text color, so each method looks right.

In GridePayMentAdapter the icon TextView gets the iconfont and the decoded icon text. Then CommonUtils.setTextColor is asked for a color resource based on PAYTYPE and PAY_EXTEND_TYPE. If the result is greater than zero, the color is applied. Otherwise nothing happens, on the idea that the layout's color stays. BaseQuickAdapter reuses holders, though, so a recycled tvIcon keeps whatever color the last bound item gave it. The "no color" case then shows a stale color.

The fix has to restore the original color explicitly. Hardcoding a color in the adapter would drift from the layout, so I'd rather capture the view's own getTextColors() the first time it is bound. I keep it as a ColorStateList, not a single int, so any state colors survive, and store it with setTag keyed by R.id.tv_icon, since views are reused. Capturing only while the tag is null matters; otherwise I'd save an already-tinted color. A test should bind a colored item and then an uncolored one to the same holder, and check that the second shows the default colors.